When the overview page is showing an offline copy of the data, nothing on the page says so, so users can take stale information for current. ActionState already knows whether the data is offline. The page should show a short, unobtrusive notice above its items while the data is an offline copy, with an icon that reads as "offline". When the data is live, the notice should not appear at all and should take up no space.

Today ActionState carries an `offline` boolean, but the overview pieces in this file only cover the quick actions' move buttons, the section cards' headers, the shortcut tiles and opening links. None of them turns that flag into anything the user sees. I plan to keep the wording in ActionState by giving it a nullable `header` string: it holds "当前使用离线数据" when `offline` is true and null otherwise. The UI then only decides how to draw text it is given, not whether the data is offline or what to say about it.

In this file I'll add a small composable beside `card`. It takes the nullable text plus the composer and changed arguments that the other pieces here take, and goes through the same `compose(composer)` helper. When the text is null it emits nothing, so an online page keeps its current layout. When there is text, it draws a full-width row with light vertical padding: a CloudOff icon at 18.dp in onSurfaceVariant, an 8.dp spacer, then the text in bodySmall in the same colour, so it looks secondary next to the cards. The icon is decorative because the text carries the meaning, so its contentDescription is null. I'll also update the file's header comment. The call site that places this above the items still needs wiring, probably where the page reads ActionState. A test should check that `header` is null when `offline` is false and is the notice string when it is true.